The drop-off checklist step for scan confirmation doesn't line up with the other checklist steps. Its UI model uses its own names for the item-count button label, whether that button shows, the proceed button title and the completed state. Its observer parameters are typed with an unclear single-letter subjects type. I'd like every checklist item to expose these values under the same names and take ordinary RxJava subjects, so shared checklist code can treat all steps the same way.

Right now `ScanConfirmationCheckListItemMapper` builds `ScanConfirmationCheckListItemUIModel` with `unitQuantityLabel`, `showOrderline`, `buttonTitle` and `toShowCheckListIcon`. Some of its sibling mappers use different words for the same ideas. The item-confirmation mapper uses `countUnitQuantityButtonLabel`, `showCountUnitQuantityButton` and `isConfirmedForAction`. The return confirmation mapper uses `subtitle`, `isOrderlineEnabled` and `canScanOrderPackage`. The observers are typed as `c<BaseCheckListUiModel>` here and `f<...>` elsewhere, and it is unclear what those names refer to. Since they are already used as subjects that callers push into, I type them as `PublishSubject`. I rename the model arguments to the vocabulary every checklist item will share: `actionButtonText`, `actionButtonEnabled`, `proceedButtonText` and `shouldShowDetailsMinimized`. The other mappers move to the same names. That is better than adding per-type adapters in the shared code, which would keep the drift alive.

The values themselves stay the same. The label still comes from `getItemCountUnitQuantityLabel(task)`. The action button is still enabled only when `isOrderlineEnabled && task.orderlineDisplay`. The minimized state is still true only for `CheckListItemStatus.COMPLETED`. `actionViewObserver` still defaults to null. The UI model class, and probably a shared base and the view binding that read these fields, need matching renames, and I still need to check those. A mapper test should confirm each field keeps its mapping. It should cover both orderline flags, a completed versus in-progress status, and the default null action observer.